The local variable names in RewardVideoAd make the code hard to read. The cast context is called `ac`, the permission array is misspelled as `premissionStr`, the video cache directory and its `.nomedia` marker are just `file` and `file2`, and the ad config map is called `hashMap`. A reader has to trace each one back to see what it holds. I'd like these locals to say what they hold, so the permission request, cache setup and preload code read clearly. Behaviour must not change: same permissions, same request code, same cache paths, same preload URL.

RewardVideoAd casts the context to an Activity in its constructor and keeps it as `ac`, which is used only to call ActivityCompat.requestPermissions with request code 100. The permissions READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE sit in `premissionStr`. In the cache setup, `file` is the MOBADVIDEO directory under external storage that is handed to ProxyManager.Builder.setCacheDir, and `file2` is the MOBADVIDEO/.nomedia marker that keeps the videos out of the media scanner. Later, `hashMap` holds the AdManager config, and its "video" entry gives the URL to preload. None of these names tells the reader what the value is for, and one is misspelled.

I'll rename them to `activity`, `permissions`, `cacheDir`, `noMediaFile` and `adConfig`. Every variable is method-local, so no other file is affected and no public API moves. I'll change each declaration and every use in the same method: `activity` and `permissions` in the requestPermissions call, `cacheDir` in the exists/mkdir check and in setCacheDir, `noMediaFile` in exists/createNewFile, and `adConfig` where `get("video")` is called. I'll leave the strings alone: the error message passed to callback.onAdFailed, the request code, the directory paths and the config key all stay the same.

I'm keeping the scope narrow on purpose. It would be tempting to also check the result of mkdir, guard against a null "video" entry, or replace the raw HashMap type with a generic one. All of those change behaviour or types, and the comments already describe those limits. They belong in a separate change so this one is a pure rename that's easy to review. I also need to make sure `activity` doesn't shadow or clash with any field or parameter of that name in the class. That still needs a quick look, but there's probably none, since none of the names the constructor uses is `activity`.

A test can't tell a rename apart from the old code, so the existing behaviour is what matters. A constructor test should still see requestPermissions called with the same two permissions and code 100 when they're missing. The cache setup should still create MOBADVIDEO and .nomedia, and preload should still receive the config's "video" URL. If the code compiles and those checks hold, the rename is correct.